Several graph operations in the web client fail without telling the user. If the graph properties cannot be processed, for example because the interval is missing or not a number, the exception is only printed and the request carries neither a success nor a failure attribute. If the device cannot be found in the topology, the per-instance rows are still processed against a missing object. A failure in the step that fetches instance data lets the save still run on whatever data the request holds. Each of these cases should report a failure on the request so the page can show it.

Today the graph-save path clones the properties and converts the interval with Integer.parseInt divided by 60. A missing or non-numeric value throws, and the catch only calls printStackTrace. The JSP then finds no "failure" or "failuremsg" attribute and probably shows nothing useful. In the two methods that look up the device through TopoAPI.getByName, a failed lookup is swallowed in the same way, leaving tObj null. The loop over the "data" vector then reads tObj for every row, which probably throws or writes bad records. In the data-collection method, an exception leaves errorMessage null, so the later "if(errorMessage != null)" check is false and the save block runs on stale or partial "data".

The fix is to send every one of these paths into the failure reporting the request already uses. In the catch of the save method I set "failure" and "failuremsg" to the "webclient.devices.details.graphunconf" string through NmsUtil.GetString. That is the same key used elsewhere in this class, so the page gets a message it already knows how to render. For the two topology-dependent loops I check for a null tObj alongside a non-null dataVec and report the same failure instead of entering the loop. I prefer this to putting the loop inside a try, because it says why the save was skipped rather than surfacing a NullPointerException. When dataVec is null, neither branch runs and behaviour stays as it is. In the data-collection catch I assign errorMessage from the exception. The existing block then sets "failure" and skips the save. Since getMessage can return null, I fall back to toString so errorMessage is never null after an exception.

I considered rethrowing instead, but these methods already communicate through request attributes. A thrown exception would probably end up on an error page rather than on the form. I leave the getByName try/catch alone and only act on its result. I also leave the interval arithmetic untouched, including the truncation documented in its comment. I also correct the comments that describe the old silent behaviour so they match the new outcome.

Tests should cover four cases. A properties object with no interval, and one with a non-numeric interval, should both leave "failure" and "failuremsg" set to the graphunconf text. An unknown device name with a non-empty "data" vector should set the same failure and write no rows. An exception during instance collection should produce a "failure" equal to the exception's message, or its toString when the message is null, and the save block should not run.